The push messaging service no longer builds against the updated Firebase messaging library and the reworked API interface. The token and message callbacks and the auth call after a token refresh need to match both again, so new FCM tokens still reach the backend and incoming messages are still handled.

Today `onNewToken` takes a `String?` and `onMessageReceived` takes a `RemoteMessage?`. The newer Firebase messaging library probably declares these parameters non-null, so Kotlin no longer treats my nullable signatures as overrides. I'll make both non-null. Nothing in the bodies needs to change: the token is only interpolated into the log line and passed on, and `super.onMessageReceived` receives the same object. After a refresh the service builds a map of auth fields, including `oldfcmid` when an old token is stored in prefs, and passes it to `api.auth(body = map)`. The auth method's parameter appears to be renamed to `queries`, probably because the fields now travel as query parameters. So I'll change the named argument and keep the same map.

I'm not wrapping the auth call in a new helper, because the Rx chain and the session handling in the subscribe block stay exactly as they are. A test should check that a token refresh calls `auth` with the token fields and with `oldfcmid` only when an old token exists. It should also check that a received message still reaches the superclass handler.